In the partner introduction screen, the bottom image's layout parameters sit in a variable called layoutParams1. Next to the top image's layoutParams, it is easy to confuse the two. The variable should get a name that clearly marks it as belonging to the bottom image, with no change in behaviour.

Right now the code sizes image_bottom through a variable named layoutParams1. It casts the view's params to ConstraintLayout.LayoutParams, sets the width to ScreenUtils.getScreenWidth(), and sets the height to layoutParams.width * 696 / 750. It then applies the params and loads new_hz_bottom with Glide. The top image's params are in layoutParams just above it, and the bottom height formula reads from those. With a numeric suffix, it is hard to tell which block a statement belongs to. That ambiguity is exactly the kind of thing that breeds a mix-up in this spot.

I'm only renaming the local and its three uses. The cast, the width, the height expression and the setLayoutParams call all stay as they are, and so do the ratio comment and the Glide load. Whether the height should be based on the bottom image's own width is a separate question, and I'm leaving it alone here. The variable is local, so nothing else in the project needs to change. A layout check should show the bottom image keeping the same measured size as before.